The abstract hook in LookupService that subclasses override to process an incoming intent is called handleIntent2. The "2" suffix means nothing and misleads readers into looking for a first version. Rename the hook to a plain, descriptive name everywhere it is declared, called, overridden or referenced.

Right now LookupService declares protected abstract void handleIntent2(Intent) and calls it from its start path when it doesn't stop itself. PhoneCallLookupService and SmsLookupService override it. The name has no counterpart without the suffix, so it is unclear why the 2 is there, and it makes the contract look unfinished. I'm renaming it to handleIntent. The debug log in PhoneCallLookupService already prints "handleIntent()", which supports that name. I could add a forwarding alias and deprecate the old one. But the method is protected and abstract, and only these subclasses implement it, so a straight rename is simpler.

Everything has to move together: the abstract declaration, the call site in the base class, both @Override methods, and the comment in isLookupAllowed that still points to handleIntent2. The @Override annotations mean the compiler will catch any subclass I miss. I still need to search for any other subclass or reflective use of the old name. Behaviour doesn't change. A test only needs to confirm that an intent reaching the service still gets to the subclass handler, for example that a received-SMS intent triggers a lookup.